The test helper that drives a payment web view only handles a page that immediately redirects to its result address. The bpremit BLIK flow in tests now lands on a payment page where the payer has to choose Pay or Decline first. Only after that choice does the server's answer page lead on to the result. Tests need a way to say which choice the payer makes, so that both the success and the decline outcomes of a transfer can be exercised end to end. Existing callers should keep working unchanged.

Right now followPage waits until the shadow WebView has either a last loaded URL or last load data. It takes the base64 payload from whichever one is present, decodes it, and finds the first url= target with a regex. It then hands that target to the screen's webViewClient through the deprecated shouldOverrideUrlLoading(WebView, String). That works for a page that is just a meta refresh. It can't get past a page whose link the user has to click, because such a page probably has no url= until after the click.

I'll decode the first page into a string once and add an optional choice parameter that defaults to null, so existing calls behave as before. When a choice is given, I find the anchor whose text is exactly that choice with a regex on href="…">choice<, and pass its href to the web client the way a tap would. The client probably then loads the server's response into the WebView. So I read lastLoadedUrl again and fetch it with URL.readText(), which needs a java.net.URL import. I then look for the url= redirect in that response. This assumes the stub server serves that page over a readable URL and not as inline data, which is worth checking. I'm moving the deprecation suppression up to the function, since there are now two deprecated calls.

The BLIK test in BpremitTest should pass "Pay" and assert SUCCESS. A Decline path could pin down the failed outcome. If a regex doesn't match, the !! fails loudly, and that failure is what I want.